Several Robolectric job tests each carry their own private copy of the same small helpers. One reads a TextView's text, one plays out Android's return from a finished child screen to its parent, and one writes a small real JPEG. The copies have already drifted. The village affairs test's version of the return always hands the result back, and its argument order is the reverse of the others. Each test class should use one shared, consistent version from the common test base, so fixes land once.

Today VillageAffairsTest defines its own static text(Activity, int) that casts findViewById to TextView. It also defines back(parent, child), which pauses the child, always delivers the child's intent, result code and result intent to the parent through shadowOf(parent).receiveResult, resumes the parent, then stops and destroys the child. NewsTest and MyCentreTest each hold near-identical private copies. Theirs take (child, parent, forResult) and only deliver the result when forResult is true. MyCentreTest also has a square-only jpeg(file, size), and NewsTest writes its JPEGs inline.

I am moving back, text and a width/height jpeg into JobTestBase as public static methods. Every test already extends that class, so the local copies can simply go. For back I keep the (child, parent, forResult) order that two of the three copies already share, and not the village affairs order. That means flipping both call sites here to back(edit, file, true) and back(member, file, true). Both screens were started for a result in the old code, since the old helper always delivered it, so true preserves behaviour. Choosing the wrong order would compile silently, because both parameters are ActivityController<?>. So I need to get the swap right. The lifecycle order stays the same: child pauses, parent receives and resumes, child is stopped and destroyed.

With the local text gone, the TextView import goes too. shadowOf is probably still used elsewhere in the file, so its static import stays. The existing waits that follow each return, on help_info3 and on the member list text, already check that the parent refreshed after the result. No new test is needed beyond these passing unchanged.